When the floating-window service is destroyed while a script is still running, the script engine keeps running and the stop-confirm window stays on screen with nothing behind it. Tearing the service down should stop any running script and close that confirm window too.

Today onDestroy in TFloatWinService only removes mFloatView and destroys the web view. If mIsRunClicked is still true because the engine is inside dofun, nothing tells tlib to stop, and the flag stays set for the next start. The stop-confirm window opened from float_stop_btn is a separate float window, so it outlives the service and offers buttons that no longer lead anywhere.

In onDestroy I'll call tlib.stop() and clear mIsRunClicked when a run is under way, then close the confirm window with AlertFloatWindow.certainCloseFloatWnd(), before the existing view cleanup. That close call should probably do nothing when no confirm window is open; I still need to check that. The test starts the service from the local tab, opens the confirm, marks a run as active and destroys the controller. It then asserts that the flag is cleared, that dofun.log holds just "stop", and that no window with btn_certain remains.